The dialog that reports a file it cannot open still depends on the old viewer activity package and its exitToHome call. The viewer activity now lives under the ElreVan API package, and its OK button should close just the failed file.

Today ZWCannotOpenFileFragment imports ZWDwgViewerActivity from com.BraroTra.ZWCAD.Activity. On OK it casts the host activity and calls exitToHome. The viewer activity is moving to com.ElreVan.Api.Activity, and the sibling dialog fragments are switching to that import and to the renamed activity methods: saveFile, saveAs, saveAndExit, exitAndSave. This fragment has to follow or it stops compiling. The R import stays on com.BraroTra.ZWCAD, as it does in the other fragments. In the new activity the action that matches "this file failed, leave it" is closeCurrentFile.

I keep the unchecked cast and the non-cancelable dialog as they are. Back and outside taps stay disabled, so OK is still the only way out. A test should open an unreadable file, press OK, and check that closeCurrentFile runs on the new activity class. It should also check that the dialog cannot be dismissed any other way.